On the document detail screen, tapping the back arrow does nothing. The only click handler is bound to the download button instead. Tapping back should leave the screen as users expect, and the binding's description should say which control it serves.

Right now DocumentDetailActivity_ViewBinding looks up R.id.btnDocumentDown with findRequiredView and sets a DebouncingOnClickListener on it that forwards to the activity's onClick. It keeps that view in view2131296619 so unbind can detach the listener later. The class comment also says the download button's handler is bound. The layout's back control, ivBack, never gets a listener, so tapping it does nothing. The binding should target ivBack and the comment should talk about the back button. Several other bindings in this release are being moved onto renamed back controls (ibBack, llReturn), so this fits the same cleanup.

I'll keep the field name and the debouncing listener and only swap the resource id. Because findRequiredView throws when the id is missing, ivBack has to exist in the activity's layout, which I still need to check. I also need to check whether onClick switches on view ids, and whether downloading still has a trigger after this. A test should open the screen, tap ivBack, and confirm the activity finishes exactly once even with rapid taps.